The date utility class keeps its formatters (full date-time, date only, HH:mm:ss, HH:mm) as shared static SimpleDateFormat instances and calls them directly from multiple threads. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce garbled strings, wrong dates or exceptions. This affects the format helpers, the lazily cached default time, and the string-to-date lookup. All of these helpers should give correct results when called at the same time from several threads, without changing their signatures or results.

Each helper such as getFormatTime, getFormatDate, getTimeFormatTime and getChinaFormatTime currently calls format on a shared public static final DateFormat with no coordination. The default-time lookup and getDate(String) call format.parse directly. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats and parses, so two threads using the same instance can corrupt each other's results. That is the cause.

The simplest fix that keeps the public fields and every method signature is to synchronize on each formatter instance around every use. Switching to ThreadLocal instances or to java.time would also work. But the formatters are public fields that other code may reference, and those callers would probably need to lock on the same instance to stay correct. So I lock on the field objects themselves. Both parse sites use the full date-time formatter, so I add a small private parseTime helper that holds the lock on format. It still throws ParseException, so the existing catch blocks keep working: getDate still falls back to new Date() on failure. The lazy cache of default_time stays unsynchronized, as its comment says. A race there only parses twice, which now gives correct values.

Any other direct use of these fields elsewhere in the class or project still needs a look, to check it also goes through a lock. A test should run many threads formatting and parsing known values at the same time, and assert that every result matches the single-threaded output with no exceptions.